The address form binding no longer lines up with the classes it builds on. It reads and writes a model field under a name its base binding no longer uses. It also overrides the text-change callback under a method name the listener callback does not declare. As a result the class probably fails to compile, and text-change events would not reach it. I want the binding to match its base class and its callback again, with no change in behaviour. Typed text should still flow into the model, and errors should still clear while the user types.

Today the binding keeps its view model in a field it calls `model`. Every access goes through that name. The eight `onChange` listeners copy it into a local, check it for null, and then push the typed text into the matching `ObservableField`. The `onTextChanged(int sourceId, ...)` switch, the main rebinding pass and `setModel` also go through it. The callback method carries `@Override`, so it has to match a method on the text-change callback interface exactly. As far as I can tell, the base binding and that interface have moved to different names: the field is `mModel` and the callback is `onTextChange`. That leaves this class referring to a field it does not inherit, and overriding a method that does not exist. I still need to confirm both names on `AddressFormBinding` and on the callback interface before I edit.

The fix is a consistent rename inside this class. Each read of the model becomes a read of `mModel`. That covers the eight listeners, the eight cases of the switch, and the local `viewModel` copy at the top of the rebinding pass. `setModel` assigns `this.mModel`, and the callback is declared as `onTextChange` with the same parameter list. Nothing else in the bodies changes. The listeners still read the field when the edit happens, not when they are built, so swapping models never means rebuilding them. A null model still means the text is dropped. The switch still calls `clearError` with the same error getter for each source id. `setModel` still assigns the field before setting the 0x20000 bit inside the `synchronized` block, so a pass triggered by that bit sees the new model.

I could instead rename the field in the base class back to `model` and keep this file as it is. I don't want to, because the sibling bindings are being aligned to their own base classes in the same sweep. The stories placeholder binding, for example, is moving to `mModel` too. Reverting the base would break them. I also considered keeping `onTextChanged` as a forwarding method next to the new override. That leaves a dead entry point that nothing calls and that could drift later, so I prefer a single override with the interface's name.

Here is the subtle part. Once the field is renamed, any leftover reference to `model` would fail to compile, unless some other member with that name is still in scope. If one is, it would quietly bind to the wrong thing. I should search the whole class after the rename, comments excluded, to make sure no bare `model` remains. The parameter of `setModel` is spelled `Model` with a capital M, so it does not clash with the field.

Other binding classes are changing along the same lines, each toward whatever its own base or callback declares. Some go to `this.viewModel`, and some callbacks become `onClick2`, `onItemClicked` or `onFocusChanged`. I don't need to touch those here. I do need to check that nothing outside this class still calls `onTextChanged` on it. The generated listener wiring should go through the interface, so it probably picks up the new name on its own.

For tests, first the class has to compile against its base and the callback interface. After that, a test should set a model and type into one of the inputs, then check that the matching observable holds the text. It should also type with no model set and expect nothing to happen. It should fire a text change for each source id and check that the right error is cleared. Finally, it should swap the model and confirm that the next edit goes to the new one.